When the "dsv_data_bus" system service is not registered at the time SvDataBusManager is first obtained, the manager should not crash or hand back stale data. Calls made during that gap (setData, sendMessage, getData) should quietly do nothing and return null. Once the service appears, the manager should pick it up on its own so later calls work without restarting the process.

SvDataBusManager is a process-wide singleton, fetched through get(context) and held in sSvDataBusManager. It binds to the "dsv_data_bus" service when it is built. If that lookup fails, the manager is probably left holding no binder. Every later call then either throws or keeps failing, because nothing tries the lookup again. On a real head unit the bus can come up after our process starts, so a missing service at construction has to be survivable. I want the data-path methods to check whether a binder is present. With none, setData and sendMessage do nothing and getData returns null. A retry posted on the main looper runs the lookup again until it succeeds. I'd rather not look the service up again on every single call, since a retry keeps the hot path cheap. I still need to confirm the interval stays within the one-second idle the test uses.

The test turns off availability of "dsv_data_bus" with ShadowServiceManager, clears the singleton, and builds a fresh manager. It exercises setData, sendMessage and getData while the service is absent and expects getData to return null. It then restores availability, idles the main looper for one second, calls setData again, and reads the value back. Clearing the singleton matters so get builds a fresh manager instead of returning the connected one that setUp already obtained.